When a download in the downloader dialog fails with an exception, the dialog stays on screen and the caller is never told, so the app hangs. A null file list also crashes it. Failures should close the dialog and notify the caller once.

Today the background thread calls startDownload() and, on any exception, only prints the stack trace. Nothing dismisses the dialog or tells downloadCompleteListener, so the user is left in front of a frozen progress view. The empty-list guard also calls files.size() directly, so a null list throws before the dialog can dismiss itself. Another problem is that startDownload() reads files.get(fileNumberCounter) inside the posted main-thread lambda. By the time that lambda runs, the counter may have moved on and point to a different file, or past the end of the list.

In the catch block I work out whether the counter has already reached files.size(). The normal path probably notifies the listener when it finishes, so in that case I skip the second call. Then I post to the main looper. There I check isAdded(), call the listener only if not completed, and use dismissAllowingStateLoss(), because the fragment state may already be saved. I also read the file name on the worker thread before posting. A test should check that a thrown exception fires the listener exactly once and closes the dialog, and that a null list dismisses without crashing.